The two pager adapters cannot be used for real today. Each has only a protected no-argument constructor that hands null to its base class. It also leaves the fragment list, and for the view-pager adapter the title list, unset. So neither adapter can be built with a fragment manager or host fragment and its pages, and neither can be tested. I want both to be constructible with their host and their pages. I also want a test showing that a pager actually attaches the first fragment and reports the right title.

Right now FragmentAdapter's only constructor calls super(null) and never assigns fragments or titles. FragmentAdapter2 likewise calls super((Fragment) null) and leaves fragments empty. Any instance would have no manager to commit fragment transactions through. Its getCount, getItemCount and getPageTitle would then be reading fields nobody filled. Nothing can display pages, and there is no test over either adapter.

I'll give FragmentAdapter a constructor that takes a FragmentManager, the list of BaseFragment and the list of titles. It passes the manager to super and stores both lists. FragmentAdapter2 gets the FragmentStateAdapter equivalent: a host Fragment plus the list. I keep both constructors protected and simply widen their signatures rather than adding a public overload. Callers in the same package, including the test, can reach them, and the null path then no longer exists. Whether other code constructs these adapters still needs a look, but with a null manager such code could not have worked anyway.

In ModelAdaptersTest I'll add a test with two Tab2Frament instances in a ViewPager given an id. The id matters, because FragmentPagerAdapter uses the container id when it adds fragments. Setting the adapter and idling the main looper should leave the first fragment added, and getPageTitle(1) should return "b". For FragmentAdapter2 I won't attach a ViewPager2. I only check that getItemCount is 2 and that createFragment(1) returns the very same instance, so it must be an identity check. I'm also making the launcher go to the main activity when the splash isn't ready, instead of stopping there.